Many OkGo request chains carry explicit casts to PostRequest or GetRequest wrapped around the whole builder, for example the profile update in ThirdAccountFragment. They clutter the code and hide the chain's shape. The chains should read as plain fluent calls and send exactly the same requests.

ThirdAccountFragment sends its profile update only when accessToken is non-empty. It builds OkGo.post(ApiUrls.userProfileUrl), adds accessToken, qq and wechat as separate params, wraps the whole chain in a cast to com.lzy.okgo.request.PostRequest, and then calls execute with a ViewCallback for UserBean.DataBean. The cast probably exists because params was once typed as returning a base request, so execute needed a concrete type. Since the OkGo builder methods are probably generic and return the request's own type, the cast should be redundant. I want to drop the cast and its extra parentheses rather than keep it or pull the chain into a typed local. The request stays the same: same URL, same three fields, same callback, same empty-token guard.

The same pattern appears in ScreenNameFragment, MyActivity, MainActivity, LoginActivity, ProductPayActivity, InvoiceApplyingFragment and the password-step fragments, so I am cleaning it up everywhere. Where a file's PostRequest import is only used by the cast, I am removing the import. In ProductPayActivity, smsRequest is a variable and the chain starts from it, so I still need to check its declared type and confirm that execute resolves without the cast. The build passing is the main check. Any test should pin down that the request still carries the same URL, parameters and headers.